When the splash ad fails to show, the splash screen starts a fresh load every time. If showing keeps failing, the player never reaches the game and sits on the splash indefinitely. Each reload also replaces the previous ad object without releasing it. Separately, the reorder-to-front handling in onNewIntent runs for almost every incoming intent, not only those that ask to be reordered to front. The splash should get one more chance after a show failure and then continue into the game. Replaced ads should be released, and the reorder handling should apply only to intents that carry that flag.

Today onAdShowFail logs and calls loadGromoreSplashAd unconditionally. Each new load ends through the same load callbacks, so a successful load that fails to show again triggers yet another load. Nothing bounds this, so a persistent show failure keeps the activity on the splash forever. loadGromoreSplashAd also assigns a new GMSplashAd to splashAd without touching the old one, so every retry leaves an undestroyed ad behind.

I want one retry and no more. A boolean field on the activity, initialised to false, covers this. The first failure sets it and reloads. A second failure calls startGameActivity and returns, the same exit the activity already uses elsewhere. A retry counter would be more general, but a single retry is all that is needed and is easier to follow. The flag is never reset, so within one activity instance there is exactly one retry, which is what I want.

In loadGromoreSplashAd I destroy the existing splashAd, if there is one, before creating the new one. That covers the retry path, and it is harmless on the first load because the field is still null then. I also update the listener's doc comment to say that only the first show failure reloads.

In onNewIntent the check (flags | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0 is effectively always true, because OR-ing in a positive flag makes the value nonzero. The intended test is a bitwise AND compared with != 0.

A test should cover three things. Two consecutive show failures should produce exactly two loads and one startGameActivity call. Each reload should destroy the previous ad. An intent without the reorder flag should not enter that branch.